The talk user list screen no longer builds against the current shared code. The row item for a talk user and the list fragment both use the same binding class name, so it is unclear which layout each one is tied to. The row should bind to the row layout, and the screen to its own list layout. The row item also still uses an older override name from the shared adapter base and calls ticket availability as a method. Rows must still show the canceled label and half opacity for unusable tickets.

Right now GalvaTroUserItem extends BindableItem<GalvaTroUserBinding>. It overrides bindItem to fill in number, userIcon, nickname and ticketCount. It shows ticketCanceledLabel when user.isTicketUnavailable() is true, and it sets alpha to 0.5f on all five views, or 1f otherwise. GalvaTroUserFragment holds a binding of that same GalvaTroUserBinding type and reads recyclerView from it. One name serving both the row and the screen is the confusion I want gone. The fragment moves to GalvaTroUserListBinding, and the row moves to PersonalTalkUserItemBinding, which probably comes from the row's layout file. I need to check that this layout really has number, userIcon, nickname, ticketCount and ticketCanceledLabel with the same ids. If any id differs, the rename breaks the build.

The item also has to match the present shape of the shared pieces. The BindableItem hook is probably now bind, not bindItem, since the override has to track the base class. GalvaTroUser probably exposes isTicketUnavailable as a property now, so both the visibility check and the alpha check read it without parentheses. I keep the logic as it is: the label is VISIBLE or GONE, and the alpha is 0.5f or 1f, on exactly the same five views. initializeViewBinding returns PersonalTalkUserItemBinding.bind(view).

In the fragment, the matching renames are the AnalyticsEvents logger, updateNextCursor and the list binding. The fragment also passes message.orEmpty() to the dialog, which suggests the error message can now be null. A test should pin down both states of the row. An unavailable ticket gives a visible label and 0.5 alpha on all five views. An available ticket gives GONE and 1.0. The fragment should still find recyclerView through its own binding.